In the expert plan league statistics list, only the first three rows get their own medal image, rate text color and rate background. When a row is recycled from one of those top positions into a lower position, it keeps the top-three styling, so ordinary rows can show a medal or highlight by mistake. Rows past the top three should always look like the layout's normal default.

Right now `convert` sets the rate text and then switches on `getLayoutPosition()`. Cases 0 to 2 set the medal image on view 2131362387 and the text color and background on view 2131364563. There is no default case. A holder that was first bound at position 0 and is later reused for position 7 still carries the gold medal and colored background. That is the bug. To fix it I need to restore the original look for every position that is not in the top three.

I don't know offhand which resource IDs the layout uses for its defaults. Hardcoding guesses could drift from the XML. So the first time a holder is bound, before any case changes it, I capture the rate view's `ColorStateList`, its background drawable and the medal view's drawable, and stash them in the rate view's tag. The tag is filled only when it is null, so the snapshot always comes from the untouched inflated state. The new default case reads the tag and reapplies all three values. This assumes nothing else on these views uses the tag, which is probably true but worth a look. It also assumes a freshly inflated holder is bound before anything mutates it, which holds here because the snapshot is taken before the switch. A null medal drawable just clears the image, which is fine. To test it, scroll a list long enough to recycle the top rows, then check that rows 3 and beyond show the layout's default color, background and medal, while rows 0 to 2 keep their own styling.